Moving files or folders under scoped storage leaves the originals behind. After copying, the move reports success only if the source is still readable and writable, so it behaves as a copy. A move should delete the source, and should report failure when that delete is refused.

In the move path of DocumentFileUtils, once a file's bytes are copied and both streams are closed, res becomes 1 only when checkWritable(startPath, srcPath) returns 1. The directory branch does the same with isWritable after handling the children. Nothing ever removes the source. So the "success" condition is really that the source still exists and can be accessed, which is the opposite of what a move should leave behind. The fix is to treat deleting the source as the success criterion. For a file, I call startDocumentFile.delete() and set res to 1 only if it returns true.

For a directory I could call delete() directly, but it may remove a whole tree. If a child failed to move, that would throw away data that exists only in the source. So I first require that listChildren(startDocumentFile) is empty, and only then delete. A partly moved directory then keeps its leftovers and res stays at its failure value.

FileDeleteTask has the same flaw: its scoped-storage path only checked writability. It should delete the file it finds and map a refused delete to -1. Tests should check that the source is gone after a successful move, that a refused delete gives a non-1 result, and that a directory with a child that did not move is left in place.